Several job test classes each carry their own private helper for finding a shown text view by its exact text in the view tree, with small differences between the copies. This duplicates code and lets behaviour drift between suites. The test suites should share one text-lookup routine on the test phone harness so every test finds on-screen text the same way.

Today StudyJobsTest has a private static find(View, String). It returns null as soon as a view is not shown, matches a TextView whose text contentEquals the target, and otherwise walks the ViewGroup children depth first. HomeJobsTest and AccumulationJobsTest have near copies. AccumulationJobsTest compares with getText().toString().equals instead of contentEquals. HomeJobsTest also wraps the lookup in a retry that scrolls every shown RecyclerView by 300 pixels, up to 5 tries. The two screen-wide variants search windows from the topmost down and throw an AssertionError that lists Phone.texts().

I am moving this into Phone: a static find(View, String) for searching inside a given root, and an instance find(String) for searching the whole screen. In this file, the collection-row lookup and the share-card lookup call Phone.find on a fragment view and on the last window, then keep climbing parents until they reach a clickable row. The shared version has to keep the shown-only check and the exact-match rule. Whether the screen-wide find retries with scrolling, as HomeJobsTest's did, still needs checking against the Phone code. The existing tests that tap "春" and "任务消息" should keep passing unchanged.